In the mood repository, the values returned by the server's mood endpoints are held in locals named `root`. The name says nothing about what the value is, and nearby code calls things "body". I want clearer names, with no change in behaviour.

Right now the range fetch takes the `okBody` of the GET on the moods endpoint and stores it as `root`. It returns false when that is null, then hands it to `MoodLog.parse`. `save` does the same with the PUT response, storing it as `root` and passing it to `MoodChange.from`. "root" hints at a JSON tree's top node, but the value is simply the response body, so the name misleads more than it helps.

In the fetch I'll name it `body` so it matches `okBody`. In `save`, `body` already holds the outgoing JSONObject with the mood and date, so reusing it would shadow or clash. I'll call the response `reply` there to keep request and response apart. This is purely a rename. The null checks, the early returns, the `saves == seen` guard and the `saves++` under `locked` all stay as they are. No new test is needed, and the existing repository tests should pass untouched. The other files changing alongside probably get similar naming tidy-ups, which I still need to check.